Two problems in the PlantUML reader. First, a history mark on a state that already exists is lost. A state named in a transition and only later declared as `state B[H] { ... }` or `state C[H*] { ... }` gets no history mode, because the mark counts only where the state first appears. Second, in a note holding several directives, such as `action:` followed by `postAction:`, each directive takes all the text after it instead of stopping at the next keyword. The fix should make the mark count wherever it appears and limit each directive's text to its own part. Both need regression tests.

In PlantUmlParser, the state lookup strips the "[H]", "[H*]" and "_H" suffixes to get the id. It sets FLAT or DEEP only inside the branch that creates a new state. A model that uses a state in a transition first and gives its [H] block afterwards therefore ends up with no history mode. I am moving the two suffix checks after the create-or-find block so they apply to the state either way. "_H" still sets nothing, and that stays as it is.

For notes, ModelReader loops with KeywordScanner.nextKeyword. For action:, postAction:, unknownStateHandler: and AdditionalLocalMachineVars:, it stores `remaining`, which runs to the end of the note. An action: line followed by postAction: therefore pulls the postAction text into the action. I will take the text up to the next keyword by scanning " " + remaining and dropping the leading character. The space matters: without it, a keyword at the very start of remaining might be returned as the next keyword, so the text would come back empty. I think that is how nextKeyword behaves, but I still need to check it. header: deliberately keeps everything to the end, so it stays on `remaining`.

I'll test both in ReaderTest with a small helper that writes the PlantUML to a @TempDir and parses it. The history test uses B[H] and C[H*] declared after transitions that reference them, plus D[H] as a transition source, and expects FLAT, DEEP and FLAT. The note test puts action: and postAction: on consecutive lines and expects " before();\n" and " after();\n". That means the leading space and trailing newline are kept, and each directive stops at the next keyword.